This list adapter for movies and series has several problems. Sorting by "recently added" or "last modified" does nothing, because the items stay in whatever order they arrived. After the list is replaced with new data, any later filtering or reset seems to work from the old data. Cloud favourite sync sometimes sends the favourites as they were before the user's change. Also, parental-locked movies opened from the universal search/history screen play without asking for the PIN. The list should sort correctly, stay consistent after updates, sync the current favourites, and ask for the PIN before a locked title plays.

In the date-based comparators, both the VodModel branch and the SeriesModel branch parse o1's timestamp into date2. They then parse o1's timestamp again and compare it to date2. Every comparison is a date against itself, so it returns 0 and the sort keeps the input order. The fix is to parse o2 on the left-hand side, so the comparator becomes o2's date compared to o1's. That gives descending order, newest first, which is probably what "recently added" or "last modified" should mean. I'm keeping the existing SimpleDateFormat pattern and the ParseException fallback as they are. A test should sort a few items with distinct timestamps and assert newest-first order for both model types.

updateList assigns items but leaves originalItems untouched. originalItems is probably the baseline that filtering or search restores from. If so, after a refresh a filter would work on, or restore, the previous dataset. I'll set originalItems to a fresh copy with new ArrayList<>(mList) instead of aliasing the caller's list. That way, later filtering that changes items can't corrupt the baseline, and a caller that changes its own list can't either. I still need to check the filter code to confirm it reads originalItems the way I expect.

In the favourite flow, backgroundTask.execute() is asynchronous. The syncCloudFavourite() call after it therefore runs right away, probably before the local favourite change has been written. It can push a stale set. The natural place for the sync is the completion block where FavouriteUpdateEvent is already posted, since that point marks the local update as done. I'll move the same remoteConfig, cloud_recent_fav, connectionInfo and streamType guard there unchanged, including the Log.e else branch. A check that sync happens only after the task completes, and with the updated favourite state, would pin this down.

For the long-press "play" option, the MovieSeriesActivity path and the UniversalSearchHistoryLiveActivity path both call AppHelper.playMedia directly. For UniversalSearchHistoryLiveActivity I'll check whether the item is a VodModel with isParental_control() true. If it is, I'll show DialogUtils.showParentalControlDialog and call playMedia only in onPasswordAccepted, doing nothing in onCancel. Other items keep the direct call. I'm leaving the MovieSeriesActivity branch and the cast option alone here. It's worth checking whether those paths already gate locked content somewhere else, but that goes beyond this request.

Edge cases: SeriesModel items aren't checked for parental control in this path. Only VodModel has the check here, so series behaviour stays the same. In the comparators, if either timestamp fails to parse, the existing catch still decides the result. The tests should cover the sort order for both models, that originalItems matches and is independent of the list passed to updateList, and that a locked VodModel opened from the search/history screen plays only after the password is accepted.